ClientIconLoaderTest should run under Robolectric without starting the app's own Application class. That class probably does startup work that a unit test doesn't need and may not survive. The icon-choice checks from J43 should run in isolation and stay reliable, so the test runs on a plain Android application.

ClientIconLoaderTest runs with RobolectricTestRunner and sets up an Activity through Robolectric. By default Robolectric builds the Application named in the manifest and calls its onCreate before every test. The loader under test only needs an ImageView, the caps node and the main Looper. So any setup the project's Application does is probably just in the way: it may touch services, storage or threads that Robolectric can't provide. I'd rather check what that onCreate does than assume it.

I'd like to avoid changing the app class or adding a test-only subclass. Instead I can annotate the test class with @Config(application = Application.class). That tells Robolectric to use the plain android.app.Application, and it keeps the fix inside this one test. The existing assertions stay untouched: the icon comes from caps, a missing caps node hides the view, and the test waits on the loader's posted result through shadowOf(Looper).